Infinite scroll in the HuaBan search screen loads the wrong results. The first page comes back correctly, but each bottom hit then asks for page 47, 94 and so on, skipping huge ranges or returning nothing. Scrolling should load the next page in order: 2, then 3.

Right now the initial request goes through SearchData(page) with page set to 1. The scroll listener uses a separate counter, pager, which starts at 0 and grows by 47 each time the last visible item equals getItemCount() - 1. Those values get passed as a page number, so the second request asks for page 47. That looks like an offset-style step mixed up with a page index. The request string duitang1 holds per_page=36, so 47 doesn't even match the page size.

The smallest fix is to start pager at 1 and add 1 per bottom hit, so the follow-up requests are 2, 3 and onward, and to update the comment near the first load to match. I'm keeping pager apart from page rather than merging them, since a refresh or the initial load probably depends on page staying 1. I still need to check that SearchData builds its URL from the page argument and not the hard-coded page=1 in duitang1. There's one edge case: with an empty list the position check compares -1 to -1, so pager can advance with nothing loaded. A test should assert that consecutive bottom hits request pages 2 and then 3.